The generated startup task classes, such as the Mutiny infrastructure task, are cluttered with redundant casts. Values read from the startup context are cast twice to the same type. Arguments that already have the right static type are cast again when passed to recorder methods. This makes the tasks hard to read and review, and it hides the one cast per value that actually matters at run time. The wanted outcome is code with the same behaviour and only the necessary casts.

Right now the Mutiny task reads "proxykey60", the "io.quarkus.runtime.ShutdownContext" key and "proxykey41" from the startup context. Each value is wrapped in two identical casts before it goes into a typed local. The call to configureMutinyInfrastructure then casts those same locals again to the types they already have. Only one cast per context read does anything, because getValue returns Object. That remaining cast is where the documented ClassCastException comes from if the executor is not a ScheduledExecutorService. I keep exactly one cast on each getValue result and pass the typed locals straight to the recorder. The runtime checks and their order stay the same, so the behaviour is unchanged. I am not changing the key names or the ordering requirements the comments describe.

The same pattern shows up in the other generated tasks, and I clean them the same way. ThreadPoolSetup has a cast string literal, a cast config field, and a cast putValue argument. ArcProcessor passes `(boolean)false`. SmallRyeContextPropagation has similar double casts, and SyntheticBeans has single redundant casts. One edge case is SyntheticBeans, where createFunction is overloaded. The executor must stay declared as Object so that the Object overload is still chosen; a local declared as Supplier or RuntimeValue would pick a different overload. A test should check that startup still succeeds and that the same executor instance reaches Mutiny, context propagation and the ScheduledExecutorService bean.